The library's selection bar can play, queue and download the selected songs, but it offers no way to delete them. Users who want to remove songs from the device have no route from the library selection. Add a Delete action to the selection bar. It should ask for confirmation in a dialog titled by the number of songs, such as "Delete 1 song?". Once confirmed, it should delete the selected songs' files and drop those songs from the library. The song that is currently playing is never deleted. Like the other actions, Delete ends the selection.

The confirmation dialog already exists, but it lives as branch 7 of SuspendActionContinuation's resume switch, tangled with the label bookkeeping of a hand-rolled state machine. That branch returns false for a finishing or destroyed activity. Otherwise it builds a dialog titled with `R.plurals.delete_songs_confirmation_title`, passing the index as both the plural count and the format argument, with the permanent-delete message below. It wires the delete, cancel and dismiss handlers to one shared deferred and suspends on it. It treats any exception, and any result that is not a Boolean, as not confirmed. Nothing in the selection bar reaches it, and it cannot easily be called from a plain suspend function.

I will lift it out as confirmFileDeletion, next to a deleteSongs suspend function in SongDeletion.kt, and delete branch 7 here. Leaving the branch in place and routing a new caller through the continuation would mean faking its label and index state. A direct suspend function keeps every behaviour the branch had and reads straight. It still needs the finishing/destroyed guard, the shared decision across all three ways of closing, and the false fallback on failure. deleteSongs filters out the current song and emits a message if nothing is left. Where it can resolve a content URI for every song and build a delete request from them, it hands off a MediaStore delete request. Otherwise it falls back to this dialog.

Other changes are needed too. PlayerViewModel needs the pending-delete fields and a deleteRequestEvents flow, which MainActivity probably needs to collect. AppNavigation's selectionBar needs a Delete link that launches deleteSongs on the activity's lifecycle scope. A Robolectric test should select a song, press Delete, and check the dialog title reads "Delete 1 song?". After the positive button, it should check that the file is gone and the song has left the library, and that a playing song is spared.